ThankYouFragment does not read as ordinary Android code. It extends a class called `l` and calls `ButterKnife.a` both to bind the fragment and to look up views. Those names are unclear and probably do not match the support-library and ButterKnife APIs the project builds against. The screen should use the real fragment base class and the named ButterKnife methods, with no change in behaviour.

Right now the fragment imports `android.support.v4.app.l` as its base class. It calls `ButterKnife.a(this, view)` in onViewCreated and `ButterKnife.a(view, id)` in init to fetch tv_text and tv_goto_lead. The two `a` overloads do different jobs: one binds the fragment, the other finds a single view. Reading them means guessing from the argument types, and the code probably won't compile cleanly against the published libraries. I'll switch the base class to `android.support.v4.app.Fragment`. The `(this, view)` call becomes `ButterKnife.bind`, and the `(view, id)` lookups become `ButterKnife.findById`. The casts to TextView stay, and so does the order: super, then bind, then init.

The logic stays as it is. tvText is only ever set to VISIBLE. With no arguments it keeps the layout default, and with arguments but no ARG_SHOW_TEXT key it is shown. The click listener on tv_goto_lead also stays untouched. The same renaming runs through the sibling fragments and adapters, such as ComingSoonFragment and the Tab, Image, Product and Order adapters, so every `ButterKnife.a` call needs the same mapping by argument shape. Any other unclear single-letter import in those files also needs a look. A test should create the fragment with and without arguments and check that tv_text's visibility and the finish-on-click behaviour are unchanged.